The in-app billing class calls its library dependencies through short, unclear names, such as a holder type named x_2 and methods named b(), a(), q(), f(), h(), k() and n(). These match nothing in the published Play Billing or AndroidX lifecycle APIs. As a result, the purchase flow cannot be built against the real libraries, and nobody can tell what the code does. The billing code should use the documented library types and methods, so that it compiles and behaves the same way as before: the same response-code checks, purchase-state filter, SKU lookup and result reporting.

Right now BillingManager keeps its purchase result in a field typed x_2 and writes to it with q(). It reads every BillingResult through b() and a(). On each Purchase it calls f(), h() and k(), and it keys the SKU map with n(). The builders are finished with chains like b().a() or c() … a(). None of these names line up with the billing client or lifecycle libraries the file imports, such as BillingClient, BillingFlowParams and SkuDetailsParams. That is the whole problem. The logic is probably fine, but it is written against names that do not exist in those libraries, so it won't build and it's hard to review.

I plan to rename each call to the real API member that matches the way it is used. The result holder is exposed to callers of launchPurchaseFlow, so it becomes MutableLiveData. A BillingResult is compared with 0 and 1 and its string goes into Resource.ofError, so those reads become getResponseCode() and getDebugMessage(). On a Purchase, the value compared with 1 is getPurchaseState(), the token passed to PurchaseData is getPurchaseToken(), and the list whose first element is cast to String is getSkus(). SkuDetails is keyed by getSku(). The builders become newBuilder() … build(). The BillingClient builder gets enablePendingPurchases() before build(), because this library version requires that call before the client can be built, and it sits in the same spot in the chain.

For writing the result I'm using postValue rather than setValue. The listener's callback thread isn't something I want to rely on, and postValue can be called from any thread. setValue would throw if the callback ever arrived off the main thread. The other obvious route would be to keep the odd names and add some adapter layer around them, but that just hides the problem. Moving to the documented API is the only version that builds against the real libraries and that the next person can read.

I want behaviour to stay identical. Response code 0 with a non-null list still posts success only for purchases in state 1. Code 1 and every other code still post an error carrying the debug message, and the logging keeps the same "BILLING76" tag and text. Some edge cases are left as they are: getSkus().get(0) will still throw on an empty list, and launchPurchaseFlow still passes whatever skuDetails.get(productId) returns, including null, into setSkuDetails. I'm not changing those here; they are worth a separate look.

This isn't limited to one file. MainActivity has the same issue with navigation, with names like i_2, b0_2 and u_2.a_2, and needs the same treatment using NavController, Navigation and NavOptions.Builder. Other files are probably affected too, and they still need checking. Whatever uses the returned holder, and the PurchaseUpdateListener and BillingConnectionListener interfaces, need checking so that their signatures agree with the renamed types.

For tests, the first check is simply that the module compiles against the real dependencies. After that, I'd fake a BillingResult and purchases and verify a few things. Code 0 with a state-1 purchase should post a success whose PurchaseData holds the token and the first SKU. A purchase in any other state should post nothing. Code 1 and any other non-zero code should post an error with the debug message. onSkuDetailsResponse should fill the map keyed by getSku() only when the code is 0.